The share menu's analytics calls build their parameter maps through an opaque helper, `e0_2.o` from the `cn` package. Nobody can tell what it does without opening it, and the same helper is spread across many share and newsfeed click handlers. The maintainer wants these events built with the standard Kotlin map construction, so the code reads plainly and can be maintained. The event names and the keys and values sent must stay exactly as they are.

In ShareMenuCallback, each share action records `postId = feedViewModel.post.id` and then calls `Analytics.Events.trackEventWithParams("post_share", ...)`. The actions are share now, share, share copy and share to Facebook. The parameters come from `e0_2.o(Pair("post_id", postId), Pair("type", ...))`. The name `e0_2.o` says nothing about what it builds. It is probably a vararg-of-pairs-to-map helper, since every call site passes pairs and the result goes where a parameter map is expected. That unclear name is the whole problem. Nothing about the behaviour is wrong.

I'll replace each call with `mapOf(Pair("post_id", postId), Pair("type", "..."))` and drop the `cn.e0_2` import. I'm keeping the explicit `Pair(...)` form rather than switching to `to` so the diff stays focused. The `type` strings stay the same, and so does the order of events relative to the progress display, the PostShareActivity launch, the copy handling and the ShareHelper call. If `e0_2.o` ever returned something other than a read-only map, such as a mutable one that the analytics layer appends to, the swap would matter. I should check `trackEventWithParams`'s parameter type to confirm that `Map` fits.

The same helper shows up in SharePostCoroutine, ViewClickListener and several Java click listeners. The Java call sites will use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, in place of the `bn.Pair` they import now. I'll convert those alongside this file so the helper can eventually go. A test should capture the map passed for each of the four menu actions and assert that it contains exactly `post_id` and the matching `type` value.